When biometric authentication fails, the callbacks are swapped. Lockout, permanent lockout and missing enrolment currently fire the "cancelled" handler, while timeout and user cancel fire the "locked out" handler. Each group should reach its matching handler so the app responds correctly.

In `BiometricAuthCallback.onAuthenticationError`, the first branch matches `BIOMETRIC_ERROR_LOCKOUT`, `BIOMETRIC_ERROR_LOCKOUT_PERMANENT` and `BIOMETRIC_ERROR_NO_BIOMETRICS` but calls `onCancelled`. The second branch matches `BIOMETRIC_ERROR_TIMEOUT` and `BIOMETRIC_ERROR_USER_CANCELED` but calls `onLockedOut`. The comments describe the same swapped routing, so the mix-up is in the comments as well as the code. I keep the grouping of error codes and swap only the invoked lambdas. Lockout and missing enrolment go to `onLockedOut`, timeout and user cancel go to `onCancelled`, and I correct both comments to match. The fallthrough to `onOtherError` stays as it is.

The constructor parameters keep their names, so callers need no change. However, any caller that compensated by wiring its handlers backwards would now break, and that probably needs a look. A test should feed each of the five codes and confirm the right lambda fires exactly once. It should also feed an unlisted code and confirm only `onOtherError` is called.